The live-room owner tests seed the IM login token with a made-up "sig" plus user id. This only works while the stub IM server accepts any signature. These tests should log in with a signature the stub server actually recognises as valid, the same way the other live and lark tests do, so they keep passing once signatures are checked.

Right now LiveRoomOwnerJobsTest's setup stores "sig" + userId under "tim_token" in the user's prefs. The app probably reads that value as its IM login signature. That string is arbitrary. If the stub IM side starts verifying signatures, or already does, the owner's IM login in this test fails and everything downstream breaks. The sibling test LiveRoomJobsTest, RoomMember's own login, and the new lark dice test all move to ImState.sign(userId), so this test has to follow for consistency.

I'll import stubserver.ImState and store ImState.sign(String.valueOf(me.user.userId)) instead. The signature is keyed on the string form of the user id, matching what the IM login uses as the identifier. I'm not changing how the token is stored, only its value. Checking the existing owner-job tests still pass is enough, since they already depend on a working IM login.